The mosaic drawing callbacks implement a two-argument callback interface, re.p_2, whose single method is e. That interface is unclear to readers and separate from the standard library. They should implement Kotlin's standard Function2 instead, so that forEachOfType-style iteration and interop use one well-known type.

RecordStrokeDrawer extends j_2 and implements re.p_2, overriding e(Object, Object). In that method it reads the first argument as a Number index and casts the second to a StickerItem, then strokes frame-type items into drawOverlay's layer. MosaicDrawerImpl builds a similar anonymous p_2 counter that counts frame-type editable items. p_2 is a one-off type with a method name that tells nothing. Kotlin's kotlin.jvm.functions.Function2 has the same shape, two Objects in and an Object out, with invoke as its method. I can swap the interface and rename e to invoke while keeping the bodies as they are. That seems better than keeping p_2 and adding an adapter.

Whatever calls these callbacks, probably the forEachOfType helper, still needs a look. It has to accept Function2 and call invoke, or it will no longer compile or dispatch, and any other user of p_2 has to move over as well. The return value stays Object, so the Unit result keeps its meaning. A test should check that stroking and counting over a record with frame items, and over one with none, still gives the same overlay and count.